The custom edit text's input-type setup uses bare integers (129, 18, 2) for its password, league-name password, phone and numeric modes. Nobody reading or reviewing it can tell what keyboard or masking each mode gets without looking the numbers up. The configuration should spell out its intent so it is readable and maintainable. Every mode must keep exactly the same keyboard and masking behaviour.

In the type switch of SocialLeagueEditText, the PASSWORD and PASSWORD_LEAGUE_NAME cases call setInputType(129). The PHONE case calls setRawInputType(18), and the numeric case that also applies a 16-character LengthFilter calls setInputType(2). Decoded against android.text.InputType, 129 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 18 is TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (0x10). 2 is plain TYPE_CLASS_NUMBER. I'll replace each literal with the matching OR of named constants so every value stays bit-for-bit identical.

I'm keeping setRawInputType on the PHONE path rather than switching it to setInputType. The two behave differently, and that path already sets its own PasswordTransformation, so changing the method could change the masking. The other calls stay as they are too: the 10-character max length and the SDK 26 check. I'll use fully qualified names, since I'm not sure an InputType import exists, and this avoids touching the imports. No test behaviour should change. A check that each mode's editInput reports the same inputType value as before would pin that down.